In the community reservation list screen, scrolling to the bottom can trigger the next-page fetch several times in a row. While one request is still in flight, further scroll events fire more requests. This can bring duplicate or out-of-order pages and waste network calls. Only one load-more request should run at a time, and scrolling should be able to trigger loading again once that request finishes or fails.

The RecyclerView scroll listener compares lastVisibleItemPosition with itemTotalCount - 1. Whenever they match, it calls m_viewModel.getReservationList with the login user's apt code and user id. Nothing remembers that a request is already pending. Each scroll callback at the end position while the list hasn't grown yet fires another fetch. The scroll listener runs often during a fling, so this probably happens regularly.

I'll add a fragment-level boolean, m_bLockRequest, and include it in the end-of-list condition. I set it to true right before calling the view model. It has to be cleared on both outcomes, otherwise the list freezes after the first error. So I reset it in the getErrLiveData observer, before the switch over ERROR_NETWORK and the other cases, and in the getReservationList observer, before the null check. The flag then clears even when the result is null or an error. Both observers and the scroll listener run on the main thread, so a plain field is enough and no atomic type is needed. A test should check three things. Repeated end-of-scroll events issue only one call while it is pending. A success unlocks the next call, and an error also unlocks it.